The battery-device wizard screens still import the song P2P type enum from the old com.android.bc.api package and use its long prefixed constant names. That enum now lives in the devices SDK bean package, with shorter constant names such as BATTERY_CARD. Every battery-wizard screen needs to compile against the new location. The step flow and the fallback behaviour must stay exactly as they are today.

Today ArgusBatteryWizardFragment imports BC_SONG_P2P_TYPE_E from com.android.bc.api. When reading the type from its arguments throws, it falls back to BC_SONG_P2P_TYPE_BATTERY_CARD. Later, ArgusStepTwoFragment is added to the pager only when the type equals that battery-card constant. The enum is moving to com.bralerex.devices.bean.sdk.api, and there the constants drop the BC_SONG_P2P_TYPE_ prefix. So this file, and the sibling Argus, Keen and battery-analysis fragments, have to move together or they stop compiling.

I'll switch the import and rename the two references to BATTERY_CARD. I won't add a compatibility alias in the old package, because the other wizard files are being migrated in the same pass and one enum is simpler. The fallback still sets mIsGoToPreviewAfterFinish and mIsToastAddSuccessAfterFinish to false. I'm assuming getEnumByValue in the new enum maps the same integers to the same values, since it is called the same way elsewhere; that still needs a look.

A test should check two things. A missing or invalid type in the bundle must still fall back to BATTERY_CARD and include step two in the pager. A non-battery-card type must leave step two out.